Parsing test-case spreadsheets from several threads at once can give corrupted or inconsistent cell text, or fail intermittently. The shared cell formatting and header parsing in the test-case service need to behave correctly under concurrent use, so that parallel test loading stays reliable.

Right now `parseTestCaseSheet` reads the sheet's first row into a header-to-index map. `cell` looks up a column index and formats the cell through the static `FORMATTER`, then trims the result. `FORMATTER` is one static instance shared by every caller. It is probably a POI `DataFormatter`, which keeps internal state and is not documented as thread-safe. When several threads load sheets in parallel, they hit that one formatter at the same moment, and that is the likely source of the garbled values.

The least invasive fix is to make both static methods `synchronized` on the class, so only one caller at a time touches the formatter or walks a sheet. A per-thread formatter would avoid the contention. It would also change how `FORMATTER` is declared and used elsewhere, so I'm holding that back for now. The cost is that parsing becomes serialized, but these calls are short.

Other users of `FORMATTER` outside these two methods still need a look, since they won't share the lock. A test should parse the same sheet from many threads and check that every thread gets identical values. It should include a null sheet, a missing header, and a null row, which should return an empty map or an empty string as they do today.